The "my dynamics" fragment no longer fits the reworked list adapters and dynamic view interface. It does not implement the new praise-success callback, and it uses outdated listener and count calls. When more posts load, the paging cursor must come from the last real post, not from an extra row.

Right now the fragment registers itself with `setOnSnsActionListener` and picks the load-more cursor with `adapter.getItem(adapter.getCount() - 1).getLifeshareId()`. The adapters across the app are moving to one registration method, `setListener`. The article fragments and the blacklist screen change the same way. I think `getCount` on the new adapter may include non-data rows such as a footer, so the last position may not be a post. `getDataCount` counts only the loaded posts, so `getDataCount() - 1` points at the last real item. I prefer that to subtracting a guessed footer offset by hand.

The dynamic view interface now declares `praiseSuccess(PraiseCountBean)` as well, so I add an override with an empty body, like `cancelPraiseSuccess`. The cursor lookup still assumes at least one post is loaded, and an empty adapter deserves a look. A test should check two things. First, with a footer present, load more sends the last post's `lifeshareId`. Second, the adapter's listener is this fragment.